The absence list items still call the shared UI text extensions by their old setUiText, setUiTextBuilder and setUiTextColor names. The extensions module now exposes these helpers under a different naming, so these items need to move to it. The handled-request row should then compile against the current API and keep rendering the requested range, cost and account, status text and status colour exactly as it does now.

AbsenceAccountHandledRequestItem binds three things through the text extensions. It passes costAndAccount through setUiTextBuilder and requestStatus through setUiText, then applies requestStatusColor through setUiTextColor. It sets requestedRange directly on the TextView. The extensions now go by setPdText, setPdTextBuilder and setPdTextColor, so the fix here is to point the three imports and three calls at those names. I'm keeping the Pd prefix because the sibling absence items use it too (AccountBalanceDetailsItem, AbsenceAccountItem, the header item). A local alias or wrapper would only hide the rename and leave two vocabularies in the codebase.

I probably need to confirm the new functions take the same argument types, a text value, a builder and a colour value, so the view data fields pass through unchanged. The existing comment says text and colour are applied separately on every bind because recycled views keep the last values. That still holds, so both calls stay unconditional. Elsewhere the pending-request and header items also change their listener types, but this item has no listener. A useful check is that a recycled row bound with a different status shows the new text and colour, and that the cost line still renders from the builder.